On the lucky-box address list, the address listener's callback names do not match what they do. The callback named for deleting actually sets the default address, and the one named for editing deletes it. Anyone wiring or reading this code is misled. The callbacks should be named for their real actions.

Right now the adapter's notifyEdit, which the item binding's click handler calls for that button, forwards to addressListener.onAddressDelete. The activity implements onAddressDelete by calling viewModel.setDefaultAddress. notifyDelete forwards to onAddressEdit, and the activity implements that with viewModel.deleteAddress. The runtime behaviour is probably correct, but only because two wrong names cancel out. Nothing in this path is an edit at all.

I'm renaming rather than swapping the view-model calls between the existing callbacks. Swapping would keep the naming wrong somewhere and risk reversing real behaviour. The AddressListener interface becomes onAddressDelete and onAddressSetDefault. notifyEdit becomes notifySetDefault and routes to onAddressSetDefault. notifyDelete routes to onAddressDelete. The generated binding's call site moves to notifySetDefault. In the activity, the override that calls setDefaultAddress becomes onAddressSetDefault, and the one calling deleteAddress becomes onAddressDelete. The userNo and cookie arguments stay as they are. Any other implementers of AddressListener or callers of notifyEdit still need a look. A test should confirm that tapping the default button calls setDefaultAddress and tapping delete calls deleteAddress.